After requesting a reset code on the forgot-password screen, pressing back from the reset screen does not bring the email form back. The user is pushed straight on to the reset screen again. Back should return to the forgot-password form, and the code should be sent only once.

Today ForgotPasswordScreen.content keys a LaunchedEffect on the view model's isSent flag and calls onCodeSent whenever that flag is true. When the user returns from the reset screen, the composable enters composition again, but the view model probably survives. isSent is still true, so the effect fires at once and navigates forward again, and the form can never be reached. The fix I want is to treat isSent as a one-shot event. Inside the effect, before calling onCodeSent, I reset it to false through uiState.update, which needs the kotlinx flow update import. I would rather not add a separate event channel, and I would rather not move the reset into the navigation layer, because the flag and its consumer are already together here. The email is still read from form.value before navigating.

The test should pin this down. Enter an email, submit, and wait until the onCodeSent callback has fired. Then leave the screen and come back by toggling a state. It must assert that the callback ran exactly once and that the email field is showing again. Saving a licence first keeps the screen usable in the test.